Choosing a default team calls a repository method and a service method whose names and comment say they delete an enterprise. In fact the server call sets the default enterprise. The misleading naming confuses anyone reading the code or the callers. Their names should say what they actually do.

In EnterpriseRepository, removeEnterprises calls service.deleteEnterprise with the enterprise uid. The local table is replaced by the remaining list only after the server call emits. The EnterpriseApi method is declared with a "删除企业" comment. WorkbenchRepositoryImpl implements it by calling api.setDefaultEnterprise with WorkbenchParams.setDefaultParams(id). So nothing is deleted, and SwitchDefaultTeamActivity uses removeEnterprises to save the chosen default. The problem is only in the names. I could keep the old names and add a comment, but the interface comment itself is wrong, so renaming is cleaner.

I rename the interface method, its implementation, the repository method and the call in SwitchDefaultTeamActivity to setDefaultEnterprise, and fix the interface comment. Behaviour must stay the same: the same endpoint, parameters and flatMap follow-up. Any other implementers of EnterpriseApi or callers of the old names probably exist and still need a look, since the compiler will flag them. A test should confirm that setting the default still calls the same API and replaces the local table with the remaining list only after the server call emits.